When a user picks a new order time in the date/time dialog, the price already on the route request stays attached. That price was calculated for the old time, so the form can show or submit a stale fare. Changing the time should drop the old price so a fresh one is requested for the chosen time.

Today the kind-0 branch of the dialog listener casts the activity to MainActivity, reads its orderForm as an OrderForm, takes its RouteRequest and clears presetTime. If a time is chosen, it normalises the shared calendar, stores the result in orderTime and refreshes the time view. If no time is chosen, it sets orderTime to 0L and clears the time. Both paths then call updateButtons(0, 1). Nothing in this handler clears the pricing held on the request, so a quote taken for the previous time outlives the time change.

I am moving the form onto AddressSearchController, with the request field now named time rather than orderTime, and other files change with it. In that setup I reset request.pricing to null before touching the calendar. updateButtons runs on both paths and should then ask for a fresh price. Clearing pricing once, before the branch, covers both setting and clearing the time. That is why I do it up front and not separately in each arm. Whether updateButtons really triggers a new price request needs checking in the controller. A test should confirm that after either path pricing is null and a new price is requested for the new time.